The dialog composables take their model under a different parameter name at each call site: `singleButtonModel`, `doubleButtonModel`, or `entity`. The double-button model's label names also vary. Callers should use one consistent, predictable naming, so dialogs are easier to use and to read across settings screens.

Right now this fragment calls `SingleButtonDialog` with `singleButtonModel =` and `DoubleButtonDialog` with `doubleButtonModel =`, while another settings fragment passes `entity =` to `SingleButtonDialog`. The button labels on `DoubleButtonModel` are named `positiveText`/`negativeText`. I am unifying the model parameter to `model` on both dialog composables. I am also giving the labels the more explicit names `labelPositiveButton` and `labelNegativeButton`. The other arguments stay the same: title, subtitle, the close string, `setShowDialog`, and `onPositiveClick`.

I could have kept one of the existing names, but `model` fits both dialogs without repeating the type name. Because these are named arguments, every call site breaks until it is updated. That helps, since the compiler will flag any file I miss. I still need to check the dialog declarations and any other callers. A test only needs to confirm the build passes and the dialogs still show, close, and fire the positive callback.